When a user closes the limited-time upgrade offer dialog, the pending offer is wiped, even if the user only tapped close and the offer is still running. The user then has no way back to it. After the dialog closes, the home screen should float the offer if it is still valid, and drop it once it has expired or become invalid.

The dialog also has to keep compiling against the reworked shared utilities, screen, user and payment APIs. Its countdown now shows only hours, minutes and seconds, and the buy button should open the payment-channel picker.

Today `onDismiss` calls `UserManager.upgradeGood.reset()` on every close. That covers the early close in `initView` when there is no offer or `valid()` fails, the close button, and the close after a successful payment. The reset is the reason a user who just closes the popup loses the offer for good. The fix I want does not clear anything on close. Instead it re-publishes whatever offer the store currently holds, so observers can decide what to show. I'll post the store's `wrapper` into its `goodLiveData` from `onDismiss`. The home screen probably already observes that LiveData to show a floating entry, and I still need to check that it hides the entry when the value is null or not `valid()`. If it doesn't, an expired offer would linger there.

I'm using `postValue` rather than `setValue` because `onDismiss` runs on the main thread anyway, and posting avoids re-entrancy if an observer reacts by touching dialog state during dismissal. The early-close path matters here. When `good` is null or invalid, `dismiss()` still triggers `onDismiss`, which now posts that null or invalid wrapper. That is exactly the signal the home screen needs to drop the entry. After a successful payment, `payResult` dismisses the dialog and the same post happens. Whether the store has cleared or refreshed the offer by then depends on the payment flow, and I need to look at that.

`UserManager` now exposes `upgradeGoodStore` with `wrapper` and `consume()` instead of `upgradeGood`, `pendingGood` and `state.markShown`. I'm dropping the separate `markShown` call. The existing comment still says the offer is consumed and marked shown before the analytics check, so I need to confirm that `consume()` now records the shown state. If it doesn't, the offer could pop up again on the next trigger. The analytics trigger falls back to `UserManager.currentUser?.vipTitle` and then "无".

The rest is alignment with renamed shared APIs:
- `resolveColorAttr` replaces `resolveAttrColor`.
- `ScreenUtils.getScreenWidth` replaces `screenWidth`.
- `App.instance` is now a property.
- The span builder starts with `addSpan`.
- `trimTrailingZeros` is now a plain function that wraps the formatted string.
- `PayVm` exposes `payResult` and `payError`.
- `loadingHelper` uses `dismiss()`.

A payment error still only hides loading and leaves the offer open for a retry. The layout now has `tvCounterHour`, `tvCounterMinute` and `tvCounterSecond`, so the days and milliseconds fields are no longer set. The countdown comment about a 100 ms tick still mentions the millisecond field, so I'll check whether the tick rate and comment should be relaxed. For buying, the dialog opens the pay-channel picker on its `childFragmentManager` with the existing `BuyVipChannelCallback`, rather than going through a callback on the offer object.

Other dialogs and screens that share these utilities (the login selector, the icon picker, the VIP purchase screen) need the same renames. Anything else still calling `upgradeGood.reset()` or `markShown` needs a look.

A test should pin down these behaviours:
- Dismissing with a valid offer posts that same wrapper to `goodLiveData` and does not clear it.
- Opening with a null or invalid offer dismisses right away and posts that state, with no view population and no analytics event.
- Showing a valid offer calls `consume()` exactly once, and fires the analytics event only when `show()` returns true.
- A payment error keeps the dialog open.
- A payment result dismisses it.
- Prices format as "12.5" for 12.50 and "30" for 30.00.